The widget job tests repeat things that belong elsewhere. The daily-course drop-down check (the title spinner picks a day, shows it, and lists that day's courses) lives in the widget tests and walks the whole plan-to-courses path again, although the training tests already reach that screen. The widget tests also carry their own copies of view-search helpers, hard-code a follow push payload inline, and wait for the friend list with a one-off condition. I want each piece defined once and each job checked where it belongs, so the suites stay consistent and easier to maintain.

The widget test class currently holds `dailyCourseDropDownShowsTheChosenDay`. It logs in, opens `AllPlanActivity`, waits for two plans, taps the second one, moves through `PlanToAttendActivity` into `DailyCourseActivity`, and waits for two steps in `R.id.steplist`. Only then does it exercise the `NiceSpinner` in the toolbar through `ShadowListPopupWindow`. That navigation is the same path the training test already follows to the courses screen, where it waits for the plan's courses before ending. The drop-down is a training feature, not a generic widget, so I am moving the spinner assertions to the end of that training test. They run on the `courses` activity and `steps` list it already holds. I keep the check the same: the popup is showing, item 1's text becomes the spinner text, the selected index is 1, and the adapter is replaced by a non-empty one. I use the labelled `waitFor` form that the training file already uses. Dropping the test here also drops the imports it alone needed: `ListPopupWindow`, `ListView`, `DailyCourseActivity`, `PlanToAttendActivity`, `NiceSpinner` and `ShadowListPopupWindow`.

The class ends with private `findText` and `findFirst`. `findText` recursively finds a shown `TextView` with exact text, and `findFirst` finds the first view of a class. These are general screen helpers, and the other job tests probably need the same searches. I am replacing the private copies with static imports from `JobScreens`, next to `launch`, `next` and `waitFor`. The shared versions need a look to confirm they keep the same semantics. That means `findText` must still require `isShown()` and an exact match on `getText().toString()`, and both must return null when nothing is found. Otherwise callers here could match hidden views or differ in subtle ways.

The index-bar test waits for `dao.getFriends().size() == 1` before seeding twenty-six fake users. That readiness condition is specific to one account's seed data, and the chat tests have the same need. I am switching it to `ChatJobsTest.waitForFriends(main)`, so the definition of "friends are loaded" lives in one place. I am also moving the call before the DAO is constructed, which doesn't matter since the DAO is only created there. I should check that the helper waits for the same state. If it waited for a different count, the later letter-jump assertions could change.

The notification-bell test passes an inline JSON string to `MiPushServer.passThrough`: a follow notification with id 105, title "New follower", uid 2 and msgId 42. The push tests send the same kind of message, so this file should use the constant the push tests define, `PushJobsTest.FOLLOW`. Then both suites agree on the payload shape. The assertion that `passThrough` returns true and that `redDots(bell)` rises above zero stays as it is.

Some imports become unused after these moves, and I should make sure nothing else in the file still depends on them. `ViewGroup` and `TextView` may still be needed by remaining helpers such as `redDots` or the index-bar test, so I'll leave those.

What the tests should pin down after this: the spinner behaviour is still verified exactly once, now in the training suite, with unchanged assertions. The widget tests still compile and pass against the shared helpers. The bell still lights from the shared follow payload.